The order details screen, like the rest of the app, posts its order requests to the lhb2cservice router over plain HTTP. These requests carry signed account and order parameters. They should reach the backend over HTTPS so that traffic is encrypted in transit. Behaviour and responses should otherwise stay the same.

OrderDetailsActivity calls AsyncHttp.getResultPost with a hard-coded "http://" router URL in two places. The first is inside a background thread, which parses the reply into posBean when poType is "07", "09" or "10" and takes the other branch otherwise. The second follows building a parameter list ending with locale, messageFormat and sign. Many other activities and fragments repeat the same literal pattern against different paths (lhb2cservice, b2cservice, shopservice) and two hosts.

Pulling these URLs into a shared constant would be tidier. Because the paths and hosts differ, though, I'm keeping this change narrow: I'll switch only the scheme in each literal, here and in the sibling classes. The host and path stay as they are, and so do the parameters and the response parsing. Some things still need a look. AsyncHttp has to accept https. The server must present a certificate that the client accepts for a bare IP address. A check should confirm that both calls hit the https URL and that the poType branches still parse replies the same way.